In the room screen, tapping the full-screen button `qp` does nothing, and the exit button `tqp` doesn't return from full screen. Only the `bz_qp` icon works today. Users need both controls to enter and leave full-screen video, and a test should confirm the round trip.

Right now the activity sets `tvo` as the click listener only on `mFullScreen`, the `bz_qp` ImageView. The `qp` view and the `tqp` exit control have no listener, so taps on them are ignored. Since `tvo` already handles full screen for `bz_qp`, the simplest fix is to register that same listener on `qp` and `tqp` in the same setup block. I'd rather not write separate handlers, because they could drift from the existing toggle. I still need to check that `tvo`'s onClick tells these views apart by id, or else just toggles, so each one does the right thing.

The room test already waits for teacher video 1001 to render in the Main place. Right after that it should tap `qp`. It should then assert that `room.tvo.isFullScreen` is true and `tqp` is VISIBLE. Then it taps `tqp` and asserts that full screen is off and `tqp` is GONE, before closing the media.